Plain (non-encrypted) ad server requests put the raw JSON string straight into the `data` query parameter. Characters like quotes, braces, spaces or `&` can corrupt the URL or split parameters. Plain requests should carry a properly URL-encoded `data` value, while encrypted requests stay unchanged.

In AdServerUrlBuilder, both URL-building methods serialize a JSONObject with `json.toString()` and append it after `&data=`. When `isEncrypt` is true, `act` and `data` go through `Util.getStringForEncrypt` and the test flag is dropped. Otherwise `act` stays "100", `&test=1` is appended, and `data` is concatenated verbatim. A JSON string full of braces, quotes, colons and possibly spaces or ampersands then goes into the query string unescaped. An `&` or `#` inside a value would truncate or split the parameter, and strict HTTP clients may reject the URL outright.

I'll encode `data` only in the plain branch, using `Uri.encode`, since this is Android code and it escapes everything outside the unreserved set, including `&` and `=`. I'm leaving the encrypted path alone because I don't know what characters `getStringForEncrypt` produces, and the server probably expects that output as-is. `act` stays plain "100" in the non-encrypted case, so it needs no escaping. Both builder methods have the same append and both need the change, plus the comment update. A test should check that a plain request with `&` and quotes in the JSON yields a single decodable `data` parameter that round-trips to the original JSON, and that encrypted output does not change.